The app's end-to-end booking-jobs tests have no coverage for the loyalty ("Bonusprogramm") flow. A verified customer should be able to open the bonus program, agree to the terms, sign up, see their card number shown, find a welcome bonus among the card's transactions, and then see coupons such as "10 % auf Scheibenwischer" and "Gratis Innenreinigung" under "Gutscheine". The start-up path in the test setup also stalls whenever the home screen opens behind its start dialogs (connect, privacy policy, analytics consent) instead of on the start view, so tests never get past setup. Both need to work reliably.

Today the test setup finishes onboarding, builds MainActivity, and waits until the visible fragment is a StartView and the loading overlay is hidden. When the app shows its start dialogs first, that condition is never met and setup hangs. I want setup to behave like a user: wait for any visible fragment with the overlay gone, then look up the "connectDialog", "privacyPolicyDialog" and "allowAnalyticsDialog" fragments by tag and dismiss each one that exists. For connect that means tapping text_bottom2. For privacy it means ticking both checkboxes and then pressing OK. For analytics it means pressing OK. Only after that do I wait for StartView. The code comment says Host.home does this too, so I copy that order of clicks rather than bypassing the dialogs through preferences. Each dialog is optional, so every lookup is guarded against null.

The click helper walks up from the view that shows the text until it finds something to click. Right now it stops at the first ancestor with click listeners. That misses views that are clickable without a listener of their own, such as a checkbox-style row beside "Einverstanden". A compound button handles its own clicks and doesn't report listeners, so the old walk goes past it. Switching the test to isClickable() should stop at the right widget. I should check that existing tests still hit the same targets, because a clickable container can now be reached earlier than before.

The new loyalty test starts as a verified customer, opens "Bonusprogramm", and waits for "Jetzt anmelden". It clicks "Einverstanden" and then "Jetzt anmelden". It waits until the profile's getSmartLoyaltyCardNumber() is non-null and "Kartennummer" followed by that number is on screen. Checking the profile first avoids building the string with a null card number.

The transactions list may be longer than the screen, and Robolectric probably only binds the items that are laid out. So I scroll the recyclerView to its last item before waiting for "Willkommensbonus". Finally the test opens "Gutscheine" and expects both coupons. Those texts must come from the stubbed backend, which I still need to check or add in the other test fixtures. The test should pin the card number shown, the welcome transaction and the two coupon titles.